The authorization screen in the "mine" section no longer builds against the reworked `MineFucBean` and view-model APIs. The screen's code still uses named constructor arguments and a result property that have changed shape elsewhere. It needs to compile and behave exactly as before. Outside Chinese locales it shows an email row. In Chinese locales it shows real-name and WeChat rows. Each row has a 16dp vertical margin and a "completed/uncompleted" (or "authorized/unauthorized") label, coloured green or red from the account state. The external-account result must still hide the progress indicator and be handled.

Today `AuthorizeFragment` reads `viewModel.externalAccountResult` as a property and observes it with the view lifecycle owner, hiding progress and folding the result. The view model now exposes that LiveData through a getter call, `getExternalAccountResult()`, so I switch the observer to it. The hide-progress and fold handling stays untouched. In the settings list, the fragment builds `MineFucBean` instances with named arguments: `name`, `marginVertical`, `funcType`, `desc`, `textColor`. Other callers, such as `DeviceMenuBuilder`, now construct `MineFucBean` positionally and spread an `IntArray` into a vararg. That suggests the type no longer offers a Kotlin primary constructor with these named parameters, and that is why the named form here breaks.

I don't rename parameters on the bean to keep the named calls alive. Other code has already moved to positional construction, so I follow that and use the overload that takes the name, then an int slot I read as the icon (0 here), then the function type, two more ints, then the margin, the description and the text colour. The two zeroed ints after `funcType` are unclear in meaning. I need to confirm that 0 matches whatever defaults the named form used to get, otherwise spacing or the icon could change. The function types stay 1 for email, 3 for real name and 2 for WeChat. The margin stays `c0.a(16f)`. The locale branch on `LocaleHelper.isNotChinese()` and all the conditional desc/colour expressions stay the same.

Edge cases are the flag combinations. If `isEmailUnbound` is true, the row gets "uncompleted" in red, otherwise "completed" in green. If `isRealNameVerified` is true, it gets "realname_authorized" in green, otherwise red. `isWechatAuthorized` follows the same pattern. A test should pin down, per locale, the row count and order, the funcType of each row, the margin, and the desc/colour pair for each flag state. It should also check that the observer fires and hides progress for both success and failure results.